The alarm message adapter no longer builds against the current provider interfaces and package layout. It still imports the alarm part manager from its old package and calls provider methods for the display mode and the thumbnail path that are no longer there. It should compile again and keep its behaviour: choose simple mode once when created, and load the local thumbnail for an alarm row.

MessageAlarmAdapter sets simpleAlarmMode once, at construction, from getAlarmDisplayMode() == 1. It imports AlarmPartManager from the alarm package. For the header image it asks the play-compatible provider for a local path from ip, ChannelNum, false, IsPak and port, then shows it as a file URI through ImageLoader. The provider interfaces and packages around it have been renamed, and the sibling classes are being aligned in the same pass. HistoryMessageAdapterNew already moves its mode check to getAppType() != 1 and imports AlarmTypeResolver from messagetype. So the adapter needs getAppType(), the alarmpart package for AlarmPartManager, and the provider's five-argument method with the same arguments, which is buildRecordQuery. That name reads oddly for a thumbnail path, so I still need to confirm it returns the file path and not a query string.

I only change call sites. I don't add compatibility shims to the providers, which would keep two names alive. The "== 1" comparison and the read-once timing stay as they are, and so do the path arguments and the "file://" prefix. A test should check that app type 1 gives simple mode and any other value does not. It should also check that the thumbnail is requested with the same five arguments, that the result is loaded with the file prefix, and that imageOptions still supplies the default drawable when the path is empty.